The FreeCell screen draws its top time bar, its pop-up notices ("Congratulations! You have won!", "Invalid move!", other messages) and the landscape warning through a renderer object held in a field. That field does not appear to be given a value anywhere, so painting the screen probably fails the first time it reaches one of these calls. FreeCell should paint like the other games: load its images, show the time, move count and score, show its notices, and show the landscape notice when the screen is wider than it is tall.

Today `FreeCellScreen` declares a private `ScreenRenderer renderer` field with no initializer. In `paint` it calls `this.renderer.loadImages()` on the first paint, while `hintShown` is still false. It also calls `this.renderer.drawTimeBar(...)` with the elapsed seconds, move count and score, `drawInfoBox` for the won message, the invalid-move message, `message2` and `message`, and `drawInfoScreen` for the landscape notice. None of these methods appear to use any state of their own in the renderer: every one except `loadImages` is given the `Graphics` and the screen. I still need to check the constructor, but the field is probably never set. If so, the first paint throws a NullPointerException at `loadImages` before anything is drawn.

I could add `new ScreenRenderer()` in the constructor, but that would keep a per-screen object that holds nothing. The helpers act as plain drawing functions, so I will call them statically on `ScreenRenderer` and drop the field entirely. That takes away the null path instead of hiding it. It depends on `loadImages`, `drawTimeBar`, `drawInfoBox` and `drawInfoScreen` being static in `ScreenRenderer`, so that class needs a look and may need changing. Other screens that keep their own renderer field should be checked the same way. `loadImages` is still guarded by `hintShown`, so it runs once per screen, not on every repaint. If image loading is meant to be shared, it should tolerate being called again when a new screen is created.

The drawing order stays the same. The landscape check still compares `getWidth() > getHeight()` and paints last, over everything else. A test should open a FreeCell game and let it paint without error. It should check that the move count and score reach the time bar, and that an info box appears when `message` is set. It should also cover a landscape-sized screen, which must get the full-screen notice.